The instructions screen's banner ad code calls single-letter methods, a(), b() and c(), on AdRequest.Builder and AdView. It is unclear what they do, and they probably don't compile against the ads SDK. The banner should use the SDK's documented request-building and lifecycle calls so its behaviour is readable.

Right now onCreate builds the banner request with AdRequest.Builder().a() and hands it to loadAd. onDestroy, onPause and onResume call adView.a(), b() and c(), each behind a null check on adView. Nothing in the names says which call destroys, pauses or resumes. The same pattern sits in MainActivity's interstitial and MobileAds setup and in SmsActivity, so I am fixing them together.

I am mapping each call by its lifecycle slot: build() for the request, destroy() in onDestroy, pause() in onPause and resume() in onResume. I am keeping the null checks because adView may never have been assigned. A few other call sites in the project probably still use the short names and need a look. To check the result, the build should compile against the ads SDK, and on a device the banner should load, pause and resume with the activity and be destroyed when it ends.